The NTAG21x command builder still leans on helper classes from a package called `unnamed`, with names like `r1`, `s`, `yk` and `df`, whose purpose is unclear. When a caller passes bad input, such as a wrong-length password, an AUTHLIM outside 0–7 or an oversized NDEF message, the code calls one of these helpers and then falls through to return null or 0. A caller can end up sending a null frame or a bogus value to the tag. Bad arguments should fail loudly, with an IllegalArgumentException that carries the existing message. Page chunks and byte handling should use standard Kotlin stdlib types, so the Capacitor plugin and tests can use them directly.

Ntag21x builds NTAG21x command frames and parses their answers. Every argument check follows the same pattern. `write` and `pwdAuth` need exactly 4 bytes. `parseCounter` needs at least 3. `mirrorByte` accepts an index from 0 to 3 and `accessWithPassword` an AUTHLIM from 0 to 7. `fastReadChunks` refuses `last < first`, and `ndefTlv` refuses a message longer than 0xfffe bytes. Each failed check calls something like `s.b(yk.f(...))`, `s.e(...)` or `s.j(...)` and then returns null or 0. What those helpers do is unclear to me. If they return at all, the caller gets a null byte array or a 0 that looks like a real counter, mirror byte or access byte. That is the core problem: bad input turns into plausible-looking output.

Byte work goes through the same opaque helpers. `r1.M` concatenates arrays and `r1.K` slices them, and `fastReadChunks` returns a list of `df` built as `new df(start, end, 1)`. Callers outside the class cannot easily work with a `df`. The plugin class that is coming in imports `kotlin.ranges.IntRange` and `kotlin.collections.ArraysKt`. ApduHandler is moving from `kd`, `q7`, `r1` and `tt` to `Function0`, `DefaultConstructorMarker`, `ArraysKt` and `Unit`. It makes sense for Ntag21x to speak the same stdlib vocabulary.

I could keep returning null and document it, or add a status return, but both push a check onto every caller, and every caller here is a programmer error path. Throwing IllegalArgumentException with the same message text is what a Kotlin `require` would do, and it keeps the messages readable. For the helpers, `ArraysKt.plus` concatenates the second array after the first, and `ArraysKt.copyOfRange` takes an end-exclusive range. Replacing `r1.M(a, b)` with `plus(a, b)` and `r1.K(arr, from, to)` with `copyOfRange(arr, from, to)` keeps the same argument order. I still want to confirm that `K` was end-exclusive too, but the `valueStart + length` bound suggests it was. `new IntRange(start, end)` is inclusive at both ends with step 1, which matches the old third argument of 1. It also matches the comment: with a threshold of 64, pages 4–39 give chunks 4–18, 19–33 and 34–39.

The edge cases sit at the exact bounds, and I am not changing any of them. `ndefTlv` accepts n = 0xfffe and throws at 0xffff. Lengths from 0xff up still take the three-byte header. `fastReadChunks` with `first == last` yields one single-page range, and a tiny `framThreshold` still gives a budget of 1 page because of `Math.max`. `parseCounter` with exactly 3 bytes still decodes little-endian. The NDEF TLV reader keeps returning null for a truncated TLV. That null is a real "not found" answer, not an argument error, so it stays as it is.

Other things need a look. Any caller that relied on a null or 0 coming back now gets an exception, so the plugin's `read` and write paths should catch it and reject the call. The plugin's `read` already catches Exception. The plugin refers to `Ntag21x.INSTANCE`, so I need to check that the singleton exists alongside these methods. Anything else that consumed `df` now receives `IntRange`.

Tests should pin down each guard. A 3- or 5-byte `write` or `pwdAuth`, a 2-byte counter, mirror index 4 or -1, AUTHLIM 8, `last < first` and a 0xffff-byte message should each throw IllegalArgumentException with the expected message. The happy paths should hold as well. `parseCounter` on 01 02 03 gives 0x030201. Access 0x10 with prot and AUTHLIM 3 gives 0x93. The 4–39 chunking with threshold 64 gives the three ranges above. A 10-byte message gives a 16-byte padded TLV. `write` appends the four data bytes after the opcode and page.